When the stored response to a user's request is just a waiting-line message with no time attached, the waiting line screen should still list both messages: the user's request and the waiting-line answer. It should not break or drop the answer because the time is missing.

The waiting line screen builds its message list from the saved request and the saved response in preferences. The existing test covers a full response and expects two rows: the user's text and "You are in the waiting line". A response holding only a "message" field, with no time, probably trips the parsing or the adapter, so the answer row vanishes or the screen fails. The fix belongs in the code that reads the response, which still needs a look. It should treat the time as optional, not require it. It should not fall back to hiding the entry.

To pin this down, I set the PREFS_USER_REQUEST_RESPONSE preference to a JSON object carrying only the message. Then I open WaitingLineActivity again with the same intent and check that lvMessages still has two entries. The existing tap on rlSendRequest afterwards stays, so reopening from home still leads back to the waiting line.